The track info dialog tells a local or downloaded file apart from a live stream only by title and description. The artist, album and year stored in the file's own tags never appear, so the dialog says little about a music file. The dialog should also show those three fields when the file has them and hide them when it has none. The item's own title stays as it is. The new fields must survive a rotation like the rest of the dialog. Streams and their Shoutcast status should behave as they do today.

The test helper `fields` reads three views from the dialog: `title_text`, `shoutcast_text` and `description_text`. It reports each one's text, or null when the view is hidden. The current tests cover three things. A live stream shows its parsed Shoutcast page, and a plain item shows its description. A status page that fails is left out and fetched only once. The dialog survives `recreate()` for the stream item. A separate unit test also feeds strings straight into `ShoutcastInfo.parse`.

The dialog gains artist, album and year rows taken from the file's tags. `ShowTrackInfoRunnable` now carries a tag array of title, artist, album and year and copies the last three onto the activity. I want `fields` to read all six views, so every assertion states what the new rows show. The stream and the sine-tone item have no tags. For them the three rows must be hidden, and those assertions get three trailing nulls. That case is worth pinning down: a stream must not show empty or stale artist rows.

I rework the rotation test so it also covers tags. Robolectric's `ShadowMediaMetadataRetriever.addMetadata` keys metadata by data source. So I take the URI of playlist item 2 and register a title, artist "Band", album "Record" and year "1999". Then I open the dialog for that item. The expected text is "Gone|null|null|Band|Record|1999|". The title tag "Tag title" is set on purpose and must not appear, because the runnable keeps the item's own title. After `recreate()` the new dialog must differ from the old one, be showing, have `showingTrackInfo` set, and give the same six fields. This checks that the tag fields are restored with the rest. The old `hits == 1` check tied this test to the stream item. Item 2 is no stream, so I drop that check here. The fetch count stays checked in the failing-page test.

For the failing-page test, I now serve a real HTML page that is not a 7.html body, "<html><body>Not found</body></html>", instead of no page. That exercises the parser's rejection through the whole dialog path. The outcome stays the same: the status row is hidden twice and the server is hit once. The test name now says what the page is rather than calling it a failure. I might instead have kept a failing server as well, but a page that returns cleanly and still cannot be parsed is the case a user actually meets.

The direct `ShoutcastInfo.parse` test leaves this class. Its "Not found" case is now covered end to end above. The valid-parse case is covered in part: the stream test parses a real page, though not the fields-in-order check with a comma in the song title. The same goes for the "1,1,x,4,5,6,Song" rejection. I still need to check whether another test keeps those two cases, and move them there if none does. The class comment changes to match: J10 now covers the stream page, a page that is no 7.html and a file's tags, plus J18 rotation, with no mention of parsing.

This depends on several things outside this file. The layout needs `artist_text`, `album_text` and `year_text`. The activity needs fields that it saves and restores across rotation. The track info task needs to read tags with `MediaMetadataRetriever` and pass them to the new runnable constructor. I need two new imports: `MediaMetadataRetriever` for the key constants and `ShadowMediaMetadataRetriever`.